ShadowPaddingFixer looks up its drawable and dimension by hard-coded integer resource IDs. Those numbers can point at the wrong resource, or at none, whenever the resource table is regenerated. They also don't say what they refer to. The lookups should go through named resource references so they stay correct and readable.

ShadowPaddingFixer calls ContextCompat.getDrawable with the literal 2131230970. It then reads an inset from resources.getDimension(2131165757). Those values are only valid for one particular generated R table. If the resources are rebuilt or reordered, the drawable may no longer be the StateListDrawable the code expects. The is-check would then quietly skip the padding work, or the lookup would throw. The fix is to import com.garlatia.appstore.R and use R.drawable.selector_home_img_text_item and R.dimen.home_item_stroke_width. I'll keep the `extra` comment and the toInt() conversion exactly as they are.

I'll do the same for the neighbouring code: UpdateChecker's showMessage string and the layout IDs in AppPresenterBinder. I still need to confirm that every named resource exists, with the right type, under the app's package. A test should inflate the fixer's drawable and check that it is a StateListDrawable with states. It should also check that the dimension resolves.